The UI test logs label cases with spec-style IDs such as TC_[UnitConverter.U10]_003 and TC_[Calculator.C1]_001, and the Javadoc opens with "U10:" or "C1:". These don't match the test classes they live in, and they number cases across classes. Each test's log ID should name its own class and count from 001 within it.

Today enterBaseExitTest in UnitConverterExitTest logs as TC_[UnitConverter.U10]_003. It shares the U10 prefix with enterBaseCurrencyTest in UnitConverterUITest, which logs as _001. So the _003 only makes sense across two classes, and the log reader can't tell which runner a case came from. The class Javadoc and the method comment also open with "U10:". I'll give this file its own namespace, TC_[UnitConverterExit]_001, and drop the "U10:" from both comments. I'm not renumbering inside the U10 scheme, because the exit test runs in its own runner and should read as a separate group.

The same rule has to apply in the sibling files for the log to stay consistent. UnitConverterUITest becomes TC_[UnitConverterUI]_001 through _006. UnitCalculatorUITest becomes TC_[CalculatorUI]_001 onward. The prose after each "U1:" or "C1:" tag stays as it is, except that its first letter is capitalized. The method names and the assertions don't change.